The player record fields have misleading names. `team` actually holds the gender that selects the boy or girl picture. `kind` holds the client type, where 11 means a phone. `nameIndex` holds the level-title index. These names make the seat-drawing and user-description code hard to read and easy to misuse, so the fields should be named for what they really mean.

In the table canvas, the seat loop checks `seats[j].team % 2 == 0` to pick between `boyImages` and the girl image. The comment above that check already calls the value a gender. The same loop compares `seats[j].kind == 11` to draw `mobileImage`. The `PlayerRecord` fields are declared as `team`, `kind` and `nameIndex`, but their doc comments describe gender, client type and level-title index. `nameIndex` is worst, because it feeds `getTableString` as a level, not a name. I am renaming them to `gender`, `clientType` and `levelIndex` rather than adding accessors. That keeps the fix a plain rename, with no behaviour change.

Every reader and writer has to move together. That means the table canvas comparisons, `AppUtil.describeUser`, and the `RoomController` parsing for cases 2, 9 and 10 plus the `readInt(20 + readOff)` path. It also covers the `getTableString(myPlayer.levelIndex)` call. I should still search the project for any other use of the old names. There is nothing new to test. The point is that the boy/girl choice, the phone icon and the level line come out exactly as before for the same parsed values.